The earphone translation screen has no test for how the Lite earbuds drive listening mode. Nothing checks that a double click on the right earbud starts translation and lights the play button, or that a double click on the left earbud stops it. Nothing checks that tapping the battery icon opens a popup showing the reported left and right levels, or that an incoming phone call pauses the translation. These are the main hands-free interactions for Lite owners, so a regression in any of them would go unnoticed. They should be covered end to end against a simulated Lite earphone.

The test class already drives a fake `Earphone` through `start(...)`, waits with `run(...)` on conditions, and reaches the screen through `screen()`. An earlier test checks that unlinking the earphone falls back to `DeviceConnectionFragmentNew`. I can build a Lite scenario from the same pieces. I start with `Earphone.lite()` and `Trans.EARPHONE_TYPE_LITE`, and I set the battery to 40 and 60 before the screen reads it. I wait until the presenter has a left language and the earbud has received "BA,FA". Then I tap `tv_mode_listen` and wait for "BA,FB", so I know listening mode actually reached the device before I send it clicks.

A right double click should put `nativeModel` into translation and select `ivPlay`. Tapping `img_battery` should show the latest popup window, and `bluetoothModel` should hold the two levels I injected. For the call I use the shadow `TelephonyManager`. Setting OFFHOOK should end translation. I set it back to IDLE afterwards so a later double click is not blocked by a call that is still "active". The earbud ignores a second double click within one second, so I sleep before the next right double click. Without that wait the click would be swallowed and the test would fail on timing rather than on behaviour. The final left double click should stop translation and deselect `ivPlay`, and I check both in the same condition.

This needs the `Context`, `TelephonyManager` and `PopupWindow` imports. The export list test also needs work. It now reaches `ExportDialog` through the real translation menu instead of building the dialog directly, and it sets the protocol-agreed flag first so `MainActivity` can go straight to translation. The Lite test should pin down what the user can see: the translation state, the play button's selection, the popup showing, and the stored battery levels.